Several screens need to sign the user out and to show the "next steps" screen after the classic card's opening fee is paid. There is no shared way to do either from the UI hub. Signing out should end the Cognito session, clear the stored user and return to the landing screen on a fresh task, so Back cannot reach signed-in screens. If the app is in the background, it should simply end instead. The next-steps screen should open from the hub without the caller depending on its class.

UIHelper is the app's navigation hub. It routes through ARouter paths such as "/app_applicant/user_rejects_card". Legacy screens that have no route are opened by class name through the screen helper and the PKG prefix, so the hub does not depend on the screens it opens. The hub has nothing for signing out and nothing for the open-fee next-steps screen. Callers probably repeat the Cognito calls inline, which I still need to check, and each copy can drift.

For sign-out I add one static entry point taking an Activity. It initialises CognitoHelper with that activity and signs out the pool's current user. It then clears the stored user with setUser(""). If ArmsUtils.isAppOnForeground reports the app in front, it builds "/app/landing" with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls navigation(), then finishes the activity. Otherwise it calls exitProcess(0) rather than start an activity from the background. A NullPointerException from the Cognito chain, such as a missing current user, is caught and printed, so the caller does not crash. In that case the user is not cleared and there is no navigation. The next-steps screen has no route, so I follow the existing convention and pass "openfee.NextStepsIfOpenFeePaidActivity" to screen() instead of importing the class.

Callers that sign out on their own should move to the shared method; that still needs a look. A test should check that the foreground path navigates to "/app/landing" with both flags, finishes the activity and leaves the stored user empty. It should check that the background path exits. It should also check that the next-steps call resolves the expected class name under the PKG prefix.